Two problems on the equity terms and conditions screen. First, failed API calls do not always show an error snackbar, because the failure handling is set up late, inside a later block of the screen setup, and may not be active when an error first arrives. Second, the father's-name input sometimes appears for MTF flows. The "is this MTF?" check reads the Activity's own title instead of the title the screen was opened with. Errors should always be shown, and the father's-name field should stay hidden whenever the launching title contains "MTF".

Right now `equityViewModel.failureLiveData` is observed inside a later block, right after the success observer that calls `setResult(RESULT_OK)` and `finish()`. It only starts observing once that code runs. Any failure posted before then probably never reaches the user. If that block can run more than once, the observer is also registered more than once and the snackbar could repeat. I'll move the observer next to where `imagePicker` is created, so it is registered once, early, with the same `LifecycleOwner`. I'm keeping the handling as it is: call `hideProgress()`, take the first error's `desc`, fall back to the response `desc`, then fall back to `R.string.eq_something_went_wrong`, and show it through `Utils.showSnackBar` on `layoutParent`.

For the father's-name group, the non-MTF/CDS branch checks `title.contains("MTF")`. As the existing comment says, `title` here is the Activity's own title property, not the value `processIntentDataAndGetTitle` works out, so an MTF flow can still show `grpInvestorFatherName` and force focus onto `etFatherName`. I could keep the computed title in a field, but the value I want is just the one passed under `KEY_TITLE`, so I'll read `intent.getStringExtra(KEY_TITLE)` directly. If the extra is missing it falls back to an empty string, which keeps the old non-MTF behaviour and avoids a null crash. I'll reword the comment to match.

Tests should check three things. A failure posted right after the screen starts shows the expected message, in priority order. Only one snackbar appears per failure. With an empty father name and a launching title containing "MTF", the field stays hidden; with a title without it, the field is shown.